The module dispatcher forwards social login, user info updates, payment results and trace events to each enabled module, but its parameter names are vague or wrong. The payment callback is the worst case: its names suggest a receipt, a signature and a product id in positions that do not hold them. Anyone writing or debugging a module is misled about what each argument is. The names should describe the values actually passed, and behaviour must stay exactly the same.

Each method in EnabledModules walks entrySet() and passes its arguments straight on, in the same order, to the matching BaseModule method. onSocialLogin only forwards to the entry whose key, lowercased, equals "social", and then stops. The others forward to every module. The trouble is only the names. onSocialLogin takes "params" and "ic", onUserInfoUpdate takes "ui", and onTraceData takes "key", "value" and "level", which hide what they are. onPayment is misleading: it names the third argument productId and the first two receiptStr and sig. I am renaming these to accountType and callback, userInfo, eventName, properties and whichDataChannel. For payment the names become productId, orderId, throughCargo, data and failInfo, which I take to be the real meaning of each position.

I will not reorder the arguments to fit the old names. Forwarding is positional, and reordering would change what every module receives. Renaming in place keeps behaviour identical, and Java call sites do not depend on parameter names, so callers need no edits. The BaseModule declarations and their overrides probably should use the same names for consistency, and that still needs a look. A useful test registers a stub module that records what it receives. It then checks that onPayment and onTraceData pass values through in the same order, and that onSocialLogin reaches only the "social" entry, whatever its case.